The remote config response handler only accepts a work scheduler as its collaborator. The code that handles a finished remote config fetch works with a remote config callback instead, so the two do not fit together. The handler should take that callback, so a config result can still start the retry task.

Today ResponseHandler keeps a WorkScheduler in its workManager field, next to the RemoteConfigUpdater owner and the SyncConfig request parameter. When a result arrives, it checks that the param, the owner and workManager are non-null. If the task is null it throws through NullChecks.throwParameterIsNull("it"). Otherwise it goes on, and per the class comment it starts a RemoteConfigRetryTask in a background coroutine. The trouble is the declared type. The object that should drive the retry is probably a RemoteConfigCallback, and nothing about the handler needs it to be a WorkScheduler. I could wrap the callback in a WorkScheduler adapter, but that adds a layer for no gain. I'd rather change the field, the constructor parameter and the local copy to RemoteConfigCallback. I'll keep the names workManager and workScheduler so little else has to change.

Every place that builds a ResponseHandler needs a look, and so does whatever the handler calls on workManager further down. Those calls have to exist on RemoteConfigCallback. In the fetch path of the same flow, MessageDispatchHandler calls com.google.android.gms.tasks.Tasks.call directly instead of going through TaskUtils.call. A test should build the handler with a callback, deliver a result and check that the retry task starts. It should also check that a null task still throws the parameter-is-null error for "it".